The favourites list adapter is hard to read and maintain. Its constructor, getItem, getItemId and getView use placeholder names such as paramInt, paramView, localObject and localViewHolder1 that say nothing about what the values are. Anyone touching the footer/loading-row logic or view recycling has to trace each variable to work out what it holds. I'd like the parameters and locals to have meaningful names (position, convertView, parent, holder and so on), in line with the clean-up going on across the neighbouring fragment and listener classes. Nothing about how the list behaves should change.

Today the adapter's constructor takes a FavoritesFragment, a Context and a String. It passes the context and string to the BrowserBaseAdapter super constructor, keeps the fragment, and builds a LayoutInflater from the context. getItem returns null while there is no contentHandler, for the lone loading row, and for the trailing footer when hasMore() is true. Otherwise it builds a TClassItem when GetItemModel is 0 and a TCoursewareItem in every other case, and fills it through GetItem. getView hands footer and loading rows to super.getView. For other rows it reuses the view only when the view's tag has the simple class name "ViewHolder", and otherwise inflates listitem_course_favorite with no parent. It then binds the title and pubdate, and hides the icon only for model 1 items. All of that logic is fine. The trouble is that every name in it is a placeholder, such as paramInt, paramView, paramViewGroup, localObject, localView, localViewHolder1 and localViewHolder2. A reader has to rebuild the meaning each time.

So the need is readability, not behaviour. I'm going to rename the parameters to the standard Android adapter names: position, convertView and parent in getView, and position in getItem and getItemId. The constructor gets favoritesFragment, ctx and tabType, since the string goes on to the base adapter as its tab type. For the locals, the object built in getItem becomes item and the result of getTag becomes tag. The returned view becomes rowView, and the two holders become holder and newHolder. The neighbouring fragment, click listener and base fragment classes are getting the same kind of renaming, so the favourites code ends up consistent.

I'm doing plain renames rather than also restructuring, for example collapsing the two identical GetItem calls in getItem or dropping the simple-name string comparison in favour of instanceof. Either would be a behaviour-adjacent edit mixed into a naming change, and that makes the change harder to review. I'm also leaving str and str1 as they are for now. They're awkward, but touching them invites rewriting the tag check itself.

There are a few things to be careful about. getView reassigns its view parameter after inflating, and returns that reassigned value. After renaming, convertView must still be the variable that is reassigned and then stored into rowView, or the freshly inflated row would be lost. Inside getView, item is a new local that calls getItem(position). That doesn't clash with the item local inside getItem, because they live in different methods. The constructor parameter favoritesFragment doesn't collide with the field fragment. Parameter names don't affect overriding, so getItem, getItemId and getView still override the base class. Callers of the constructor are unaffected because the types and order stay the same. The existing comments about footer handling, tag-based reuse and inflating with no parent still describe the code accurately after the rename, so they stay.

Nothing else in other files has to change for this one to compile, since only internal names move. The click listener and the fragment's context-menu handler read items through listView.getAdapter().getItem(...) and call adapter.navigateItem. Their own renames are independent of this file.

A test should pin down that behaviour is untouched. getItem should return null for the footer position when hasMore() is true, and for the single row while loading. It should return a TClassItem for model 0 and a TCoursewareItem otherwise. getItemId should return the position. getView should reuse a convertView tagged with a ViewHolder and inflate a new row for an untagged or non-holder view. The icon should be GONE for model 1 items and VISIBLE for others.